The pull-video dialog activities, and the web browser activities that launch them, look up their layouts, view ids and animations through a resource class named AppResources imported from the SDK packages. They should use the standard Android-generated R class of each package instead. The wrapper is non-standard and out of step with what the build normally generates, so these files depend on a class that may not match the current resource set. After the switch, each screen should show the same layout, the same views, the same rotating animation and the same fade transitions as it does today.

Right now PullVideoDialogActivity imports com.velnelin.sdk.AppResources and uses it for all its resource IDs. It calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, both before super.onCreate and again in finishWithAnimation. It sets the content view from AppResources.layout.qfq_activity_video_dialog1. In initViews it looks up the circle, coin, coin text, total coin and video tip views through AppResources.id. It loads the spinning animation with AppResources.anim.qfq_360_anim_rotate. None of the logic needs to change. Only the class the IDs come from does.

The goal is for the code to read resources from the generated R class of the same package, com.velnelin.sdk.R. Android's build generates R from the resource directories, so it always matches the XML that actually ships. A hand-named AppResources holder is one more thing that can drift out of sync. I could keep AppResources and regenerate it, or add a shim that forwards to R. That would leave two ways to refer to the same resource, which is exactly what I want to remove, so I'll replace the import and every reference directly.

The package matters and differs from file to file. This activity and PullVideoDialog2Activity switch from com.velnelin.sdk.AppResources to com.velnelin.sdk.R. WebViewActivity moves from com.sdk.app.AppResources to com.sdk.app.R. WebBrowserActivity moves from com.sdk.ad.AppResources to com.sdk.ad.R. Each file should keep the package it already uses rather than being folded into one R. Otherwise the IDs might resolve against a module that doesn't define, for example, qfq_activity_video_dialog1 or qfq_pull_dialog_coin_Iv.

The resource names themselves stay exactly as they are, including the odd capital I in qfq_pull_dialog_coin_Iv and qfq_pull_dialog_gift_Iv, and the broswer spelling in the web layouts. Renaming any of them would break the mapping to the XML. The fade transition still runs on both entry and exit, and the rotate animation keeps its interpolator and timing. Other files that change with this one follow the same pattern, and probably further callers elsewhere still import AppResources. I need to find every one of them. I also need to check whether AppResources can then be deleted, or whether something outside these screens still relies on it.

This is a compile-level change, so the first check is that the module builds with no AppResources references left in these files. Beyond that, a useful instrumentation test would launch PullVideoDialogActivity with a valid intent model and confirm that the circle, coin, total coin and tip views are found (non-null) and that the tip's visibility follows DeviceUtils.isAdTurnOn. A matching test for PullVideoDialog2Activity and the two web activities would confirm their layouts and toolbar views still inflate after the switch.